HomeViewModelbeifen no longer compiles against the rest of the project. BasePushRequest is now imported from the shared beans package instead of the push-specific bean package. BaseApp's application instance is now reached as a property, not through a getter method. The class needs to build again and keep scheduling the chat login job the same way.

Right now this view model imports BasePushRequest from com.talbetec.b2b.supplier.push.bean. In loginChat it gets the application through BaseApp.getINSTANCE(), and it does that twice. The first use builds the ComponentName for WorkJobService. The second fetches the JobScheduler system service. Neither reference matches where those things now live, so the fix is to point the import at com.talbetec.b2b.supplier.beans.BasePushRequest and to use BaseApp.INSTANCE directly. This probably comes from BaseApp moving to a Kotlin object or companion property.

I'm keeping this to references only. The job id 5, NETWORK_TYPE_ANY and the scheduling call all stay the same, so runtime behavior shouldn't change. It's the same pattern other callers of BaseApp.getINSTANCE() and the old BasePushRequest package probably need, so I should grep the project for leftovers. Compiling the module is the real check. A smoke test could also confirm that loginChat still schedules job 5 with WorkJobService.